After switching the app's language in Settings, the app restarts its main screen. Any confirmation prompt opened afterwards, such as the one behind the first settings option, should appear on the new screen. It should not stay tied to the screen that was closed for the restart. Right now a prompt opened after the restart can end up bound to the old, destroyed screen, so the user may never see it. The prompt should always show on the screen the user is currently using.

The warning prompt is reached through a shared `WarningDialog.instance`, which holds a `dialog`. In the language flow the prompt is first opened from the old activity and denied. The user then picks a language in the bottom sheet, which starts a restart intent for `MainActivity` and persists the new language. My guess is that the shared instance keeps the dialog it built against the first activity. After the restart, a second request reuses that dialog, whose owner activity is already destroyed, so it does not show where the user is looking. I still need to confirm this in `WarningDialog` itself.

The fix belongs in how the shared prompt picks its dialog. When the activity asking for it is not the one that owns the cached dialog, or the owner is gone, it should build a fresh one. I prefer checking the owner on each show over simply dropping the instance when an activity is destroyed. A show can be requested before any teardown hook has run, and the owner check also covers any other recreation, not just this restart. Deny and accept buttons must stay reachable through the instance, because other tests press them directly.

The test should follow the real path. It captures the started restart intent and tears the first activity down fully with pause, stop and destroy. It then relaunches through that same intent. For this, `launch` gains an overload that takes an `Intent`, while the no-argument form keeps using `ACTION_MAIN`. The test opens Settings again and triggers the prompt. It then checks that the dialog's owner activity is the same object as the new controller's activity and that the dialog is showing.